Vimeo videos whose player config lists only one progressive stream never play. The failure is only logged, so the user just sees nothing happen. Such videos should play using the single available stream, and videos with two or more streams should behave as before.

The callback reads request.files.progressive from the Vimeo JSON and always takes the entry at index 1. When the array has just one element, getJSONObject(1) throws a JSONException. The catch block only logs it, and VimeoVideoPlayerActivity.playVideo is never called. So any video that offers a single progressive rendition fails silently, even though a perfectly usable URL sits at index 0.

I'll keep index 1 whenever the array has more than one entry, so existing videos keep the rendition they get today. I'll fall back to index 0 only when the length is one or less. I could pick a quality by inspecting each entry's fields, but that assumes things about the JSON that I haven't checked, so I'll stay with the small change. An empty array still throws and is only logged. I'll update the comment to say so. Tests should cover a one-entry array playing its URL, a two-entry array still choosing the second, and an empty array not playing.